The voice room list fragment no longer compiles after shared code moved into core and feature modules. The old fragment base class it extends is being retired. The public response bean, the authentication screen and the adapter library's click listener interfaces now live in other packages. The fragment-aware start-for-result helper and the int preference reader it calls have changed too. The fragment should build and behave as before on the app's current lazy-load fragment base, matching the other fragments and the voice room list activity.

RoomFragment still extends the old BaseFragment and implements its hooks: initLayout returns fragment_room, onLazyLoad reads the user id and starts the first requests, initAdapter is empty, and initEvent sets up the refresh layout, the two-column grid and the item click handler. It imports PublicBean and MyAuthenticationActivity from their old app-module packages. It uses BaseQuickAdapter.OnItemClickListener as a nested type, calls IntentUtil.startForResult with the fragment to open RoomAgreementActivity, and reads realPerson through SpUtil.getInt(activity, key, default). All of these point at things that have moved or changed shape. The fragment is being ported rather than patched piecemeal.

I will move it onto AppBaseLazyLoadFragment, as TaskDaylFragment and BeautyHotFragment are being moved. Its hooks map across directly: getLayoutRes takes the layout id, loadData takes the old onLazyLoad body, initData takes the empty initAdapter, and initView takes the old initEvent body. The new base probably does not bind ButterKnife or supply a loading dialog for subclasses, since the sibling fragments do both themselves. So initView starts with ButterKnife.bind(this, rootView) and creates mMiniLoadingDialog through WidgetUtils, with the field declared on the fragment. Binding has to happen before any @BindView field is touched, so it goes first. I still need to confirm that the new base calls initView before loadData. If it did not, the requests started in loadData could reach unbound views.

The import changes are mechanical. PublicBean now comes from the core base bean package, MyAuthenticationActivity comes from the profile feature module, and the item click listener is the top-level OnItemClickListener in the adapter library's listener package. The onItemClick signature is unchanged, so the anonymous class body stays as it is.

I considered keeping IntentUtil for the agreement button, but the helper that took a fragment probably no longer fits. Calling the fragment's own startActivityForResult with an Intent carrying the same bundle keeps the result routed to this fragment's onActivityResult under REQUEST_CODE. The activity-level variant would send it to the host instead. The bundle still carries web_view_url from dataDTOSys.getH5VoiceRoom(). The comment there says dataDTOSys comes from the contract loaded in onLazyLoad and must be non-null before the button is used. That precondition is unchanged, although the comment now names the old hook.

For the 40003 branch, the preference reader's signature now appears to take the default value first and the context last. I will call it as SpUtil.getInt(0, "realPerson", getActivity()), keeping the default of 0. That keeps the "no real-name dialog when realPerson is 0" behaviour. I should check the new SpUtil to make sure the parameter order really is default, key, context. With an int, a string and a context, a swap would fail to compile rather than silently misread, but the key and default must land in the right slots. VoiceRoomListActivity gets the parallel port onto AppBaseActivity, with public hooks and ButterKnife.bind(this).

A test should pin down a few things. The fragment inflates fragment_room, binds its views, and triggers the protocol and list requests only once it becomes visible. Tapping a room still runs the room query. The agreement button opens RoomAgreementActivity with web_view_url, and the fragment, not the activity, receives the result for REQUEST_CODE. A 40003 response with realPerson unset or 0 shows the real-name dialog.